The beacon monitoring service carries small redundancies. The match flag is declared and set to false, then overwritten before anyone reads it. A notification object is built into a variable that is used only once. Tidy both spots so the code reads directly, with no change in which beacons qualify or in how notifications appear.

In the distance check, `ok` starts as false and is then always assigned `roundedDistance < maxDistance`. The initial value is never read, because every path reaches that assignment. The proximity branches only choose `maxDistance`, and an unknown proximity leaves it at 0, so that beacon never qualifies. Declaring `ok` at the point of assignment drops the dead initializer and keeps the result the same. I'm keeping `maxDistance` as a mutable local instead of folding the comparisons into each branch, because the single comparison keeps the threshold logic in one place.

In the notification code, the local `notification` only hands the result of `bigTextStyle.build()` to `notificationManager.notify(21, ...)`. Inlining the call preserves the fixed id 21, so each new notification still replaces the previous one, and I keep the comment explaining that. Neither edit changes behaviour, so existing tests should still pass. A test that pins the proximity thresholds, including the unknown-proximity case and the rounded-versus-raw distance handling, would guard this refactor.